Elapsed ride time in VehicleInteractionTracker still goes through a free-standing helper that takes the TimeHelper as an argument. This is out of step with the ongoing move to calling time utilities directly on TimeHelper. The rounded trip-hours value must not change.

Right now tripHours() takes trip.rideStart, returning null when it is absent. It passes that together with timeHelper into the top-level minutesSince function and divides the result by 60f. It then rounds up to one decimal through BigDecimal built from the float's string form. Elsewhere the codebase is moving time and model access onto their owners, for example choices.convertToLocations(...) in place of convertToLocations(choices, ...) in ApiAlternatives. So the loose minutesSince import is the odd one out here.

I'll call timeHelper.minutesSince(rideStart) and drop the helpers import. Keeping a local wrapper would preserve the old shape but duplicate the API. The member's semantics still need a look, since it should return the same minutes value as the free function. The rounding stays exactly as it is, so the null branch and the UP rounding are untouched. Probably the other callers of the old function need the same update. A test should pin a ride start with a fake TimeHelper and check that, for example, a partial tenth rounds up, and that a null rideStart yields null.